The progress-dialog helper's name does not read the way it should. Every game and menu button in MainActivity calls HandlerUtil to show its progress dialog and get a Handler, which then dismisses the dialog after a delay. The current name is clumsy and the "Get" hides the fact that a fresh Handler is made on every call. It should be renamed to something shorter that says the dialog is shown and a new Handler is created. Behaviour, including the dismissal delays, must stay exactly the same.

Right now HandlerUtil.showDialogAndGetHandler calls progressDialog.show() and then returns a new Handler. Its doc comment says that Handler binds to the calling thread's looper, so it must be called on a thread that has one, normally the main thread. The method body is fine. The problem is the name. "Get" sounds like it fetches a shared or cached Handler, but each call builds a new one on the current looper. I'm renaming it to showAndCreateHandler. The parameter type already says it's a dialog, and "Create" states what really happens. I'm not changing the signature, the return type or the body.

Every call site needs the new name. MainActivity has five, one in each button's onClick. Each passes progressDialog and then chains postDelayed with a Runnable that calls progressDialog.dismiss(). The comments say the delays are 3000 ms for two of the game buttons and 3500 ms for the third. Those values, the Runnables, and the comment about the delay being posted before the activity starts all stay as they are. I'll still search the whole project for any other caller of the old name, because a leftover reference would fail to compile rather than misbehave quietly.

Since this is a pure rename, the compiler is the main check. A small test could confirm that showAndCreateHandler shows the dialog and returns a non-null Handler tied to the current looper. A click test on one button could confirm the dialog appears and is dismissed after its delay, just as before.